Several screens have no test coverage: the teacher page, preference category choice, combos, and the course home with its category filter. Covering them needs more data in the shared fake backend, and the home screen test must still pass once that data grows.

The home fragment test asserts that the recorded-course recycler holds 3 rows, both on first load and on the next start. There, the courses kept from the first run are drawn before the fresh empty answer hides the layout. To exercise the teacher page I need a teacher whose second course is "Railways crash course", selectable with id "3". The category tests also need a Railways category. So the shared backend fixture probably gains one more course, and the home list grows with it.

I could serve a separate fixture per test to keep the home count fixed. That would split the fake backend, though, and hide how real data flows through every screen. One shared fixture is simpler, so I'll raise both home assertions to 4. The cached replay holds exactly what the first load drew, so both counts move together. The new course must not come first, since the test still expects "SSC CGL complete course" in the first row. It also must not change the two test-series rows, which the test still expects.